On the user statistics screen, switching to another period while the server cannot be reached gives the user no sign that anything failed. We want the standard server-error message shown in that case, so people know the numbers did not load. We also want a test that guards this behaviour.

The statistics tests already check the happy path. Tapping ly_menu_top_right switches the period, and after AppHost.settle() the screen texts show the new figures. Nothing yet checks what happens when that request fails. If the request fails quietly, the user is left with stale or empty numbers and no explanation. The app already has a ws_error_server string, so I want the failed load to end in a toast carrying that string. The test should assert the latest toast text exactly, through ShadowToast. Checking the screen texts would not show whether any feedback was given.

To make the request fail, I stop the stub server after the statistics screen has loaded, then tap. One edge case matters: the server field is shared by the class, so I restart it with StubServer.start() in a finally block. That way the later tests still find a live server even if this assertion fails. The toast itself may still need wiring in the statistics loading code. That needs a look.